The APK download service misbehaves in two ways. When a partial download resumes, progress 100 is reported before the transfer actually completes and can be reported more than once. The service also never stops after a resumed download finishes. Separately, the installability check rejects a genuine APK, so the app cannot tell a valid package from an invalid one. Downloads should report completion exactly once, the service should stop when its work ends, and a real package should pass the check. The tests should pin all of this down.

Today the test forces `ShadowPausedAsyncTask` to run on the calling thread. That hides the real problem: `DownloadFileService` hands the work to an `AsyncDownloadFile` with `execute`, so `onHandleIntent` returns and the IntentService can stop while the download is still running. The service side is being changed to call `doInBackground` directly on the worker thread. Once that happens, the executor override has nothing left to drive, so I drop it and its import. The download then runs inline during the service call.

For the resume case in `FileUtil`, progress 100 is currently posted after every read loop, whether or not `downloadLength == total`. The resume branch also never decrements `downloadingCount`, so `STOP_SERVICE` is probably never sent. In the resume test I first drain any earlier stopped-service record with `getNextStoppedService`, so the later assertion only sees this run. Then I start capturing `UnityMessages` and download the 2000-byte partial file. The test should assert that "NativeToolkit OnDownloadChange 100" appears exactly once, using `Collections.frequency`, and that the service is now recorded as stopped. The range assertion `bytes=2000-5000` stays as it is.

For `ApkUtil.isCanInstall`, the present tests only cover false results: a text file and a missing path. The reflection is moving to the no-argument `PackageParser` constructor and `parsePackage(File, int)`. To pin that, I need a real package. The build's `target/resources.ap_` is a packaged resource archive, so I copy it over a zero-length `game.apk` with `REPLACE_EXISTING` and assert the result is true. That needs the `StandardCopyOption` import. Whether Robolectric's `PackageParser` accepts that archive still needs checking when I run it. If it doesn't, the copied file needs to change.